In the withdraw list, a recycled row can show the wrong trade-direction badge. A row whose column-1 text matches neither of the known directions (for example, neither "卖出" nor the buy case) keeps the colours of whichever row last used the view. After the list is replaced, date group headers can also come out wrong. Rows should always show styling that matches their own data.

In getView the mode badge is styled by branching on item.getColumn1().getText(). There is a case before "卖出" and one for "卖出" itself. When the text matches neither, nothing touches holder.modeText. The holder is reused, so the badge keeps the sell or buy background and text colour from the row that used the view before. I want to add an else branch that resets it to normalBackground and disabledTextColor. That makes every path set both properties, which is better than clearing things at the top of getView and then overriding them. The setter has a similar stale-state issue. It rebuilds selected for the new list but leaves groupHeaderFlags alone. The flags are only recomputed when the first item has a non-empty date, so in any other case the old array survives and would mark headers on the wrong rows. Setting groupHeaderFlags to null first fixes that. I still need to check that every reader of groupHeaderFlags handles null.

Tests should cover three things. First, a view recycled from a sell row into a row with some other column-1 text should end up with the neutral background and disabled colour. Second, replacing a dated list with an undated one should show no headers. Third, passing null items should not crash.